Pressing BACK from the player that was opened from a film's detail screen should bring back that film's detail with its recommendation rows such as "More like this". Today, rebuilding the detail view after returning can crash or lose the rows. Returning from playback must reliably show the full detail screen.

In DetailRowsFragment, the card presenter for the recommendation rows is documented as set from onCreate to onDestroyView. The shared preview ExoPlayer probably has the same lifetime. When the player route opens, the detail's view is destroyed and both are cleared. When BACK rebuilds the view, onCreate does not run again, so onViewCreated builds the rows with no presenter or player. That is probably the crash, or the rows come back empty. I could move all creation into onViewCreated. It is smaller to keep onCreate as it is and, in onViewCreated, fetch a new preview player only when isPlayerShared and player is null, then a new AdCardPresenter with that player only when presenter is null. A first view is then untouched, and I update the presenter's doc comment to match.

For the test in DetailTest, I open "Fast Lane", focus Play with RIGHT, press OK, and wait for a player route showing "0:20". Then I press BACK and wait for a detail route whose texts include "More like this". The host fails the test on a crash, so that case is covered too.